When a movie is opened from the list, the player screen receives only the movie's file name. It has no way to show the title or icon, or to tell which movie is playing by id. The player should get the movie's id, title and icon along with the file name.

Right now MoviePlayClickListener.onClick builds an Intent for VideoPlayerActivity. It sets the data URI to the storage dir plus the file name plus ".qtts", and puts a MovieInfo extra that carries only setFileName. The comment even says only the file name travels, so anything the player wants to show or record about the movie is missing. The movie object in the listener already has getId, getTitle and getIconUrl, so the simplest fix is to copy those into MovieInfo before calling putExtra. Rebuilding them on the player side from the file name is not a real option.

MovieInfo needs setId, setTitle and setIcon. I still need to check that they exist and that the class serializes those fields across the Intent, probably as Parcelable or Serializable. The old comment goes. A test should start the activity and assert that the received MovieInfo has the matching id, title and icon URL.